Several designer screens each build their own modal OK/Cancel dialog around some content. They subclass the standard dialog just to record whether OK was pressed. The expression editor, action editing and LDAP DN browsing all repeat this. One shared way to ask "show this content, did the user confirm?" is wanted, so the copies stop drifting apart.

Today each caller makes an anonymous GVStandardDialog subclass, two of them with a one-element boolean array. Its overridden mOK_actionPerformed sets the flag and calls setVisible(false). The caller then adds its content, calls setStandardBehavoir, shows the dialog, disposes it and checks the flag. The order of dispose and the flag check differs between callers. The LDAP browse field goes further and applies the tree selection inside the OK handler itself. I'll add a static showModal to GVStandardDialog that takes a GVFrame, a title and a JComponent. It runs that same sequence, always disposes, and returns whether OK closed the dialog.

Callers then act on the result after the dialog is gone. The LDAP field reads the selection path only when showModal returns true. The action factory returns false otherwise, and the unused ActionEvent import goes away. Returning a boolean keeps the helper free of callback types. A test should check three things: OK returns true, Cancel or closing the window returns false, and the dialog is disposed in both cases.